In SetupAccountAct, the bind-success handler splits the "TYPE!!id" value into a list named only `s`. That name tells a reader nothing about what the list holds. Give it a descriptive name so the handler reads clearly, and leave its behaviour exactly as it is.

When binding succeeds, the handler shows a toast and, if the value is non-empty, splits it on "!!". If the first part is "WECHAT", the second part is saved as the WeChat id and the existing zfbId is kept. Otherwise the second part is saved as the zfb id and the existing wxId is kept. After that, refreshBindState runs. The only problem is readability: `s` says nothing, and `s[0]` and `s[1]` have to be decoded against the comment about the "TYPE!!id" form. Renaming it to `parts` makes those reads self-explanatory. The same kind of rename probably applies to other single-letter locals in related screens, which should be checked.

I am not adding a guard for a value with no "!!" delimiter. Without one, `parts[1]` still throws exactly as `s[1]` does now, and handling that would change behaviour in a pure rename. No other code depends on this local, so nothing else needs to change. A test would only need to confirm that WECHAT and non-WECHAT values still save the same ids.